Rows in the notifications history list do not show their type icon or unread mark correctly. The layout's bound views never receive the notification being displayed, and recycled rows can keep stale state. Each row should reflect its own notification, alongside the time text.

Today onSafeBind casts the item to NotificationItemModel. It sets the time text directly, picking "hh:mm a" or "HH:mm" from the configurator on every bind, and attaches a click handler that captures the notification. It never hands the notification to the binding. The row's layout expressions, the icon and the hideView unread mark, read the item variable (id 4), so they evaluate against nothing, or against whatever the recycled binding last held. I will call binding.setVariable(4, notification) at the top of each bind, as SocialProjectsAdapter does with its project. I prefer this to setting the icon and mark by hand in the adapter, because it keeps that logic in the layout.

The date helper is also being renamed to TextFormatter.formatDateWithPattern across callers, so the time text call here has to move to the new name. The pattern choice stays per bind. A test should bind two different notifications through one holder and check that the binding's item, the icon and the unread mark follow the second one. It should also check that the time text follows the 12- or 24-hour setting.